The network-capability check in NetUtil relies on a hidden method found by reflection to get the current network. When that lookup fails, for example on newer Android versions, the network stays null and the capability check goes wrong. It should still find the active network whenever the platform allows it.

Right now the method takes the ConnectivityManager and tries getCurrentNetwork, which has to go through reflection because the API is hidden. Any exception from it is swallowed, so network can stay null. That null is then passed straight to cm.getNetworkCapabilities. The cause is that the hidden API is fragile and nothing recovers when it fails. I want to keep the reflective call as the first choice so devices where it works behave as before. When it produces null, I will fall back to cm.getActiveNetwork(), which is a public API but only exists from API 23 (M). That means I need the Build import and an SDK_INT check.

Below M, network can still be null, and the code that follows probably needs a look to see how it handles that. The stale comment about staying null also needs updating. A test should cover three cases: reflection failing on M or higher, so the active network is used; reflection succeeding, so its result is kept; and below M, where the behaviour does not change.